IgaQrActivity imports LifecycleOwner, Observer, ViewModelLazy and ViewModelProvider from a local shared package, not from androidx.lifecycle. It also reads LiveData's internal mData field and compares it to the NOT_SET sentinel. This ties the screen to LiveData internals. The screen should use the standard lifecycle types and only the public LiveData API, as other activities are now doing.

Right now IgaQrActivity gets its lifecycle types from the shared package. To decide whether onboarding was shown, it reads isOnboardingShowed().mData directly, maps LiveData.NOT_SET to null, and hands the result on. The comment warns that the later check throws if the flag was never set. Reaching into mData and NOT_SET depends on private LiveData details, and those are not visible through the androidx API. So I'll switch the four imports to androidx.lifecycle and read the flag with getValue(), checking it against null.

The null check is redundant. getValue() already returns null when nothing was set, so the old NOT_SET mapping becomes a plain null check, and behaviour should stay the same. The important edge case is still an unset flag: it must still come out as null and fail the following check, so the view model must have set it first. I'd keep the existing comment in line with that. The consent settings, QR pay detail and opportunity list screens get the same treatment. Other uses of the shared types probably need a look too. A test should cover three cases: onboarding set to true, set to false, and never set, where the screen should still fail.